The home notice item's data binding does not line up with its base class. The generated-style implementation writes and reads fields the abstract notice binding does not declare under those names, so a click listener handed to the binding may never reach the item's views. Setting an onClick on a notice binding should make tapping its root view fire that listener.

Today HomeNoticeTextBinding's setNotice and setOnClick assign this.notice and this.onClick, and executeBindings reads them back under the same names. The abstract HomeNoticeBinding probably declares its bindable fields with an m prefix, mNotice and mOnClick, so the subclass refers to fields that are not there. I'll point the setters and executeBindings at the base-class names. Declaring matching fields in the subclass would shadow the base ones and leave the two out of step. The same mismatch exists in TopicItemBinding, HomeMyMenuItemBinding and HomeCardItemBinding. ItemTextBindingImpl goes the other way, because its base uses tag and clickListener. So I'll check each base class rather than apply one rule.

In the test I'll inflate item_home_notice and build HomeNoticeTextBinding(null, root) the way the mapper does for the tag layout/item_home_notice_0. Then I'll set an onClick backed by an AtomicBoolean, call executePendingBindings and performClick on the root, and assert that the flag is set. That checks that the listener goes through the base-class field and is applied to the root.